In the fragment's setImageUrl helper, the ImageView parameter is named ivId. That name reads like a resource ID rather than a view object, which can mislead callers and readers into thinking an int is expected. The parameter name should say that it takes the image view itself. Behavior must stay the same.

Right now setImageUrl(ImageView ivId, String imageUrl, int emptyImgId) builds options once if they are null. It then loads imageUrl through Picasso with RGB_565, fit(), centerCrop() and a CircleTransform, and passes the result into ivId. The name ivId suggests an integer view ID, the sort of thing you would hand to findViewById, but the parameter is an actual ImageView. It also sits next to emptyImgId, which really is an int resource ID. That pairing makes the confusion more likely.

I will rename the parameter to imageView and update its one use in the into(...) call. This is purely a rename within the method. The signature's types and the loading chain stay the same, so callers need no change and nothing else has to move. The existing doc comment about emptyImgId only taking effect on the first call still holds. No new test is needed beyond confirming the project still compiles and images still load into the view as before.